The menu canvas's frame loop pads short frames to 100 ms by calling something named like an app shutdown. Readers can't tell the loop only pauses. Its text wrapping also splits through a pass-through helper. Call sites should plainly say what they do.

In the run loop of MenuCanvas, when a frame takes under 100 ms, the code passes the remaining milliseconds to MainMidlet.shutdownWithCode, cast to int. The comment and MainMidlet's own 20000 ms use before resuming the client suggest it only pauses the thread. The name says the opposite, which invites someone to "fix" it. I'll call a sleep on AppState with the long difference directly, so the cast goes away. The argument is always between 1 and 100 because it only runs when frameTime is below 100. MenuScreen's tick loop and MainMidlet's resume path need the same swap. Whether shutdownWithCode still has real users needs a look before touching it.

AppState.split and truncate only forward to Util. wrapText here, MenuScreen's wrapText, getConfig, and MainMidlet's alert text and labels should call Util directly, and then the wrappers can go. Tests should pin that a short frame pauses rather than exits. They should also check that wrapText still treats double spaces as empty words, since "a||b" splits to three parts.